The AdScreen class keeps several static fields whose names mislead readers. `images` is really the ad image table, and `adRows` counts ad slots rather than rows. `cursorCol` picks which row of that table menu 17 draws. `phase` and `cursorRow` have nothing to do with phases or cursors. Other copies of AdScreen in the project are moving to shared, descriptive names, and this copy should use the same vocabulary. Behaviour must stay exactly the same. The goal is that someone reading the menu 17 drawing code can tell what each field holds without tracing every use.

In this file, menu 17 starts each frame by clearing to black. When `adRows` is positive it draws, and when `adRows` is above 1 it also draws the two side arrow icons at half screen height. It then loops over `images[cursorCol]` and draws each non-null image horizontally centred at `parent.getItemY(6)` with anchor 20, so later images in the row overdraw earlier ones. The names fight this logic. `cursorCol` selects a row, which reads as a contradiction. `adRows` is a count of ads, not of rows. `images` says nothing about ads. `phase` and `cursorRow` are declared here, and their purpose is unclear from their names.

The companion AdScreen variants already settle on a shared naming scheme. That scheme uses `adRow` for the row index into the ad tables, `adCount` for the number of populated ad slots, and `adImages` for the image grid. It also uses `hintCounter` and `helpTopic` for the two byte fields. I want the same names here so the variants can be read and compared side by side. I could rename `cursorCol` to something like `adColumn` to keep the "column" word. I won't, because the other files reserve `adColumn` for the language column and document `adRow` as the row index. Mixing the two would reintroduce the confusion.

This is a pure rename, so every reference in the file has to move together. That covers the declarations, the `parent.id == 17` guard, the `> 1` arrow check, the null check, the loop bound and the `drawImage` and `getWidth` calls. It also covers the Javadoc and inline comments that say "images", which should follow to `adImages`. The initial values stay the same: `adRow` starts at 0 and `adCount` at 0. I still need to search the rest of this file for uses of `phase`, `cursorRow`, `cursorCol`, `adRows` and `images` outside the menu 17 block, such as in event handling, and update those too. Because these fields are private static, no other class should break, but the compiler will confirm that.

There is no behavioural change to test. The checks are a clean compile and a menu 17 render that matches before and after. With one ad there should be no arrows, and with two or more the arrows should appear. The image rows should be selected the same way.